The timing implementation classes in app.sdk.impl are moving to an index-based naming scheme, and the old descriptive names go away. The virtual, device and group timing plugins must build against the renamed classes, and each must keep its own distinct manager.

TimingVirtualPlugin currently imports VirtualTimingImpl from app.sdk.impl and builds its static final ITiming timerManager from it. The sibling plugins do the same with DeviceTimingImpl and GroupTimingImpl. Once the implementations are renamed, those imports no longer resolve. The new names carry no meaning, so the mapping has to be exact: device goes to index 0, virtual to 1 and group to 2. Swapping two of them would still compile but would quietly give a plugin the wrong behaviour. The doc comments say each manager is separate from the other two, and that stays true.

I could keep thin subclasses under the old names so the plugins need no edit. That would leave two names for every class, so I update the references directly instead. I still need to search the project for any other uses of the three old names. A test should check that each plugin's timerManager has the intended implementation type and that the three plugins hold different instances.